The two home calendar screens, the plain one and the `_CRN` variant, hand the menu flag and stats link to a helper when the user closes the calendar or picks dates. That helper's name and its "navigate" methods suggest it drives navigation, but it is there for tracking. Readers misjudge what happens after `onBackPressed()`. The helper should live with the other tracking code and carry names that say it records close and date-selection events. Behaviour should stay the same.

In `HomeCalendarActivity`, the close-button listener runs `onBackPressed()` and then calls `CalendarResultNavigator.navigateBack` with `isFromMenu` and `mStatsActLink`. The date-selection path formats `checkInDate` and `checkOutDate` with `DateFormatUtils.formats[1]` and passes them, with the same two values, to `navigateWithDates`. `HomeCalendarActivity_CRN` follows the same pattern. As far as I can tell these calls only report what the user did. The screen has already finished before they run, so "navigate" is a misleading name. The comments near the intent extras and the click handler repeat the old name, so they need updating too.

I'm moving the helper into the `tracking` package as `CalendarTracker`, with `trackClose` and `trackSelectDates`, and pointing every caller at it. I considered keeping the old class as a thin alias that forwards to the new one. I'm not doing that, because two names for one job would keep the confusion going. Argument lists and call order stay exactly as they are: `onBackPressed()` still comes first, and a missing extra still forwards `false` and `null` unchanged. Other call sites of the old class probably exist beyond these two activities, so I need to search for them and update each one before removing the class.

A test should pin down three things. A close click invokes `trackClose` after `onBackPressed()`, with the activity's menu flag and stats link. A date selection invokes `trackSelectDates` with the formatted dates. When the extras are absent, the values `false` and `null` pass through unchanged.